When someone writes a question and then searches for a tag on the tag-picking screen, the results list has to keep offering the "post without a tag" choice. Picking it and confirming should publish the question with no tags at all. Without it, a user whose search finds nothing suitable has no way forward. This behaviour needs a regression test.

Only this test file changes. The new test goes alongside the existing ones in QuestionTest. It signs up a member, writes a question text in QuestionActivity and taps R.id.right_text, which moves to the tag screen. There it types "smart" into R.id.autoEdit and fires IME_ACTION_GO. After a short settle it finds search_tag_list_view and, inside it, tag_footer_empty_button. It checks that the button's text equals R.string.writepost_no_search_tag, clicks it and confirms the dialog through Screens.confirm. Finally it follows to the detail screen, reads the qid extra and asserts that the stored question's tagIds is an empty list.

I look the footer up inside the search results view rather than on the activity as a whole. That is the exact point at issue: the footer has to live in the search results, not just in some default list that the search hides. Checking the server store, not the UI, is what shows that no tag was sent by mistake. Whether "smart" returns matches from the fake server still needs a look, but either way the footer must be there.